Several Robolectric test classes, MallTest among them, each carry their own private copies of the same small helpers: reading a TextView's text by id and reading the latest custom toast's message. The copies are identical and drift-prone. They should be shared once, and each test class should use the common versions.

Right now MallTest defines private static text(Activity, int), which casts findViewById to TextView and returns its text. It also defines toast(), which pulls R.id.tv_tost out of ShadowToast.getLatestToast()'s view. NewsVideoTest, CreditTest, ActivityTest and MyListsTest repeat these helpers and often click, idle and awaitToast as well. Screens already provides await, so it is the natural home for them. Static imports keep every call site unchanged, which beats a common base class that would tie the runners together.

In MallTest I only drop text and toast. Its own awaitToast and dialogSays stay, because they are still used locally. I also need to check whether the TextView and ShadowToast imports are still needed elsewhere in the file before removing them. The Screens versions must behave exactly like the old ones, including the tv_tost lookup, so that the existing toast assertions still pass without edits.